The cosmetics render layer and its helper classes have opaque two-letter names such as ib, ic, ab, aa and id. Readers can't tell what each one does from where it is used. Give them descriptive names so the rendering code can be read and maintained.

In WelsaroFabric, the living-entity render layer callback attaches a layer to each AvatarRenderer. It does this by constructing `ib` with the renderer cast to RenderLayerParent. That class submits bent emote limbs and model cosmetics, and it leans on `ic`, `ab`, `aa` and `id`. None of these names says what the class is. Inside `ib` I am renaming `ic` to QuadRecorder, `ab` to CosmeticContext, `aa` to BentLimbRenderer and `id` to AvatarRenderStateExtension. The class `ib` itself becomes CosmeticsLayer.

This is a pure rename, so behaviour must stay identical. In this file that means swapping the import and the constructor call. The `instanceof AvatarRenderer` guard and the cast stay as they are. The comment above the guard still says "ib layer" and should be updated too. The import of `hx` is still opaque and stays as it is. Every other reference to the old names, including Javadoc that mentions `ib` and any mixin config or reflection that uses class names as strings, still needs a grep. Compiling is the main check. A quick in-game render of emotes and cosmetics would confirm nothing regressed.